The "Créer ma clé" form stores its state in fields named for something else. The key password and its confirmation go through `ntfyServer` and `ntfyTopic`, which are aliases of `pairingContact` and `pairingCode`. The strength meter reads `selectedContact`, the error text is `pairingMessage`, and the busy flag is `pairingInProgress`. The action is called `submitPairing`. Anyone reading the screen, callbacks or reset logic has to follow these aliases just to find out what the form holds. The form's state and its submit action should carry names that say what they are, and the behaviour should stay the same.

Today `SessionViewModel` declares five cells named for pairing: `pairingContact`, `pairingCode`, `selectedContact`, `pairingMessage` and `pairingInProgress`. It also declares `ntfyServer` and `ntfyTopic`. The constructor points those two at `pairingContact` and `pairingCode`, and a comment above the assignment already says they are the create-key password and confirmation. The create-key screen writes the password through `ntfyServer` and the confirmation through `ntfyTopic`. It feeds the strength meter from `selectedContact`, shows `pairingMessage` as the error and uses `pairingInProgress` for the busy label and the RSA-4096 timing hint. `submitPairing` reads `pairingContact` and `pairingCode` and passes them to `ServerRequestContinuation`. The completion, case 3 of `ViewModelCallbackLambda`, clears things through the `ntfy*` aliases. So one piece of state has two names, and neither name describes it.

That aliasing is the real problem. A reader who finds `ntfyServer.setValue` in `TextFieldCallback` case 9 will reasonably think it is a notification setting. Whether a write reaches the field the screen reads depends on the constructor wiring. Someone could remove or reassign an alias without knowing it would break the key form.

One option is to keep the pairing fields and only fix the comments. That leaves the misleading names in every caller. The better fix is to rename the five fields to `createKeyPassword`, `createKeyPasswordConfirm`, `createKeyPasswordStrength`, `createKeyError` and `createKeyBusy`, and to drop `ntfyServer` and `ntfyTopic` with their assignments. The initial values stay the same: empty strings, a null strength and `false` busy. `submitPairing` becomes `submitCreateKey` with local names `password` and `confirmation`. It still sets busy to true, clears the error and calls `launchRequest` with the same `ServerRequestContinuation` arguments and `ViewModelCallbackLambda(this, 3)`. I leave the other aliases in that block, such as `draftRelay` and `serverRemoving`, for separate work to keep this change small.

The reset path that clears form inputs has to follow the rename. It now clears `pairingContact`, `pairingCode` and `selectedContact`. After the change it clears `createKeyPassword`, `createKeyPasswordConfirm` and `createKeyPasswordStrength`, so the form still empties the same way. Since the aliases and the fields were the same cells, nothing changes at runtime. The point is that readers and writers now use one name.

Outside this class, `ChiffreScreenLambda` has to read the new fields. `TextFieldCallback` cases 9 and 10 must write `createKeyPassword` and `createKeyPasswordConfirm`, and case 9 stores the result of `assessPassword` in `createKeyPasswordStrength`. `ViewModelCallbackLambda` case 3 must reset the new fields on success and write `createKeyError` on failure. Whatever calls `submitPairing` probably goes through `ViewModelAction` case 13, and it needs to call `submitCreateKey`. I should search the project for any other use of `ntfyServer`, `ntfyTopic` or the old pairing names, because the build fails on any I miss. I also need to check that no other screen really uses pairing state through these cells. If one did, removing them would take its storage away.

A test should type a password and check that `createKeyPassword` and `createKeyPasswordStrength` update. It should type the confirmation and check `createKeyPasswordConfirm`. It should call `submitCreateKey` and check that `createKeyBusy` becomes true and `createKeyError` is cleared. On a successful result, the three inputs should be cleared and busy set back to false. On a failure, the message should land in `createKeyError` and busy should still end up false. It should also run the reset path and confirm that both password fields and the strength are cleared.